The binding classes set each screen's header back icon and title through helpers with meaningless names, outline24 and outline25. The code then does not say which call sets the icon and which sets the title. Each screen's header should read clearly, with its behaviour unchanged.

Today, when the full-refresh bit is set (256 in this class), the country selection binding calls GeneratedOutlineSupport.outline24 with R.drawable.ic_back and outline25 with the title string. The same pair of calls recurs in the symptom intro, symptom calendar, contact, dispatcher, information, tracing, reset, notifications and interoperability bindings. From the arguments alone, outline24 sets the header icon and outline25 sets the header title, but nothing in the names says so. A misuse, such as passing a string resource to the icon helper, would be easy to miss in review.

I am giving the two helpers names that state their purpose, setHeaderIcon and setHeaderTitle. Their signatures stay the same: the root view, the resource id and the header binding. Adding wrapper methods would leave the unclear names alive, so I am renaming instead. Every call site in every binding has to move together, or the build breaks. I also still need to check that nothing else refers to the old names. The dirty-flag masks and call order stay untouched, including the interoperability binding, which sets the title before the icon. A test should pin down that a full refresh still gives each header the back icon and the correct title string.